When a new recovery scan starts, results from the previous scan are only partly reset. One result collection keeps the old entries, so stale files from an earlier scan can show up alongside the new scan's results. Each scan should start from a clean state.

In startScan, RecoverManager stops and joins any running task and then clears foundResults. After that it picks a FolderScanTask when imagePath is empty, or opens the image and scans it raw. sizedResults is a second result collection, and nothing in this path clears it. Whatever it held from the previous scan carries over into the next one, and probably mixes with new entries or skews counts and sizes grouped by it. The fix is to clear sizedResults at the same point as foundResults: after stopScan returns, so the old task can no longer write to it, and before the new task is created. Clearing it in stopScan instead would also wipe results when the user only stops a scan and still wants to view what was found. I'll also update the method comment so it names both collections.

A test should run one scan, start a second with a different path, and check that sizedResults holds only entries from the second scan. It should cover both the folder mode and the image mode.